A data file can't yet be used as a file referenced in a parsed SQL query, and the new JDBC/external-database code has no way to reach it. It can't get the file's name, bind the file to a connection, or push field values into the engine's current record, whether for one field or for the whole record. These operations are needed so that external-database access and query parsing work on data files. Engine failures must be reported in the usual HF way.

`ClauseParser` is already a `DataSourceBase` and implements `HFFieldOwner`, `FilterSource` and `HFConfigurable`. It keeps its fields in `fieldsByName` and looks them up with `trouverRubrique`. It does not implement the query-parsing file contract, which asks for `findRubrique`, `getNomAffiche` and `getName`. I'll add that interface to the class. I still need to check that those three methods already exist here or in `DataSourceBase` with matching signatures, and add them if they don't. For callers that think in "file" terms, the file name simply delegates to `getNom()`. Binding a connection forwards to the existing `initialiserConnexion`, so I'm not duplicating connection setup.

The write-to-engine operation takes an `HFField`. A null field means "the whole record": it calls `wdhf.setValues(this, fieldsByName.values().toArray(), buildValues())`. Otherwise it sends just that field and its `getValue()`. The whole-record path assumes `buildValues()` returns values in the same order that `fieldsByName.values()` iterates. I need to confirm that, because a mismatch would silently write values to the wrong fields. A `WDJNIException` goes through `WDHF_Manager.handleException` and the method returns false instead of throwing, matching how the rest of the HF layer reports errors. Tests should cover three cases:
- A single-field write changes only that field.
- A null-field write sets every field in the right place.
- A failing engine call returns false and leaves an error recorded in the HF context.